When a marker is added or removed, the stats recomputed for it and for the previous marker do not come from the recorded history alone. Extra rows are made up and stamped with a marker's position, and the last row in effect at the previous marker can be left out. Each marker's stats should be built only from real history rows. The new marker should start from the actual last row at or before its position. The previous marker should take every row that does not belong to the new marker.

Right now the loop over `entries` sends rows after `marker.position` to the new marker unless `reset` is set. Everything else goes to `prevRecord`, but only when the row is later than `prevRecord.position`. To cover the start of each span, it keeps `before` and `prevBefore`. These are new `HistoryEntry` objects that copy a row's values but take the marker's position as their time, with 0 as the final argument. They get injected before the first row of the following span. If no such row arrives, they are appended after the loop instead. So the stats include rows the battery never logged. Their timestamps are shifted, and their last field is zeroed. The history only stores a row when the battery changes, so the real row in effect at the marker already says what the battery looked like. A copy of it adds nothing but distortion.

I want to drop the synthetic rows entirely. Rows after the marker go to the marker. Every other row goes to `prevRecord` when it exists. `reset` still routes everything to `prevRecord`. I'm dropping the `prevRecord.position` filter as well. The previous marker's span probably starts at the row in effect at its position, and that real row should count for it rather than a copy. Separately, when not resetting, I also add to the marker the one row whose time is at or before `marker.position` while the next row is after it or there is none. That row is the marker's starting state. It is also added to `prevRecord` in the same iteration, so both spans share the boundary row. Order is kept because it is added just before the marker's later rows.

Edge cases to check are these. A row timed exactly at `marker.position` counts as before. If there are no rows before the marker, the marker gets none. If all rows are before it, the last one still starts the marker. With `reset`, the marker gets nothing. A test should pin the marker's entries, boundary row included with its original time, and `prevRecord`'s entries for these cases. It should also cover the case with no `prevRecord`.